The CPS legacy services poll the database with retry delays read from the cache, and these delays are passed to Duration.ofMillis. The accessor names and local variables say "seconds", though: findDbComWaitInSeconds, findCpsResultWaitInSeconds, dbComWaitInSeconds, cpsResultWaitInSeconds. Anyone configuring or reading the code can easily think a value of 2 means two seconds when it means two milliseconds. The names should state the real unit, milliseconds, across every service that polls this way, so that configuration and code agree. Polling behaviour must not change.

In this service, two places poll a stored CpsInitCustomerDeposit row with Retry.fixedDelay. The first waits for the DB communicator row after parsing the conversation ID. The second waits for the result callback to move the row off pending. Each reads a retry count and a delay from cpsLegacyCacheService, and the delay goes straight into Duration.ofMillis. The getters and the locals are named "InSeconds", so the name contradicts the unit actually used. Comments in sibling services already explain that the value counts milliseconds, which suggests people have been tripped up by this.

The code offers two fixes. One is to honour the names by switching to Duration.ofSeconds. That would change every deployed wait by a factor of a thousand, and existing configured values would turn into very long blocking polls. The other is to rename so the names match what the code already does, and that is the one I'm taking. I'll rename the cache accessors to findDbComWaitInMillis and findCpsResultWaitInMillis and the locals to match, keeping Duration.ofMillis and the retry counts as they are. This is a pure rename with no behaviour change.

The accessors are shared, so every caller has to move together, or the build breaks. That covers CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and probably other BaseCpsLegacyService subclasses, along with the cache service and its interface. The underlying configuration keys still need a look. If they also say seconds, renaming them would need a migration, so I'd probably leave the keys alone and just document them. Tests mocking the old getter names have to be updated. A test worth keeping stubs the millis getter with a small value and asserts that the poll retries the configured number of times at that spacing.